In the file list, tapping a file's row does not actually get the file. The row starts showing progress, but the file never ends up saved under its own name with its contents, so a second tap has nothing to open. A tap should download the file so it is kept under its name, and tapping it again should open the kept file in a viewer.

Today processFileAction, when connected, first checks isThumbnailType and treats that case as a plain download, using getServerHostName as the server and a thumbnail key for the local path. The real transfer path sits under isCloudDisk, so an ordinary file row probably never reaches the code that fetches its bytes. The branches are keyed on the wrong predicates. I plan to make the first branch test isDownloadable and take the server from getAddress. The second branch will move to isThumbnailType, and its fileKey will come from getUserKey rather than getTransferKey. I am keeping the existing call shapes, such as startDownloadFileNonTcp and the connectivity and membership checks, instead of adding a new path. I still need to check what getAddress returns for rows with no server address, and how isDownloadable behaves for a file already on disk.

The test should tap the row and wait until resolveDownloadFile for "notes.txt" has a length of 4. It should then tap again and assert that an ACTION_VIEW intent is started whose data path reads "plan". That pins down both the download and opening the kept file.